Several flows in the in-app browser's web bridge misbehave. When a page reports a new video link, the app can crash as soon as the download button animates and changes colour. When the fetch service answers without a "medias" list, the "scanning" dialog never closes and the user is stuck. Media sizes too large for an Int are reported wrongly. When a page returns the same link twice, the quality labels go to the wrong entries. Link detection, the scanning dialog and the quality list should all behave correctly in these cases.

The methods in this class are called by the WebView's JavaScript bridge, and the WebView runs them on a thread of its own, not the main thread. In the two link-reporting paths (the ones behind getPinLink and getDmLink), when the link differs from the stored "vm_link", the code loads the bounce animation, starts it on binding.downloadButton and sets the button's backgroundTintList directly on that bridge thread. Only the later part, the one-second delay, clearAnimation and the new click listener, goes through CoroutineScope(Dispatchers.Main). Touching a view from a non-main thread is what makes the button crash or misbehave. My fix moves the animation load, startAnimation and tint into the same main-thread coroutine, before the delay. Saving the preference can stay on the calling thread. I considered posting to the view or using runOnUiThread, but the code already uses a main-dispatcher coroutine right there, so one block keeps the ordering clear: the animation starts, runs for about a second, and is then cleared.

The stuck dialog comes from how the JSON responses are handled. In both places that parse a "medias" array, the dismissal and DownloadPopup.showDialog live only inside the branch where the array exists. An answer that is 200 with a JSON object but no "medias" leaves the dialog showing forever. I will add an else branch that dismisses the dialog on the main thread and shows nothing, because with no media there is nothing to offer. I will not show an empty popup.

The sizes are read with media.getInt("size").toLong(). That makes the target type Long, but a value beyond Int range has already been mangled or rejected before it is widened. Files over about 2 GB are realistic for video, so getLong("size") is the right read in both places. QualityItem presumably already takes a Long, since the widened value goes in today.

In the path that labels the first links as 720p, 480p and an unlabelled quality, each iteration finds its position with links.indexOf(link). If the same URL appears twice, indexOf returns the first occurrence both times, so the second copy is labelled as the first and a slot is skipped. It is also a quadratic scan. forEachIndexed gives the real position directly, and the labelling conditions stay as they are.

Edge cases: the main-thread block now captures bounceAnimation and assigns it inside the coroutine, so a second link arriving quickly simply restarts the animation on the main thread, which is fine. The dialog may be null, so the dismissals keep the safe call. The existing success path is unchanged apart from the size read. Other code also changes around this: the request helper stops building a new Volley queue on every call, and the trending and shorts screens change separately. None of that needs edits here.

Tests should call getPinLink and getDmLink from a separate thread, as the WebView does, and assert that nothing is thrown. After idling the main looper, the button should have an animation, and after a little over a second it should have none. Another test should point the fetch endpoint at something that returns JSON without "medias" and check that the scanning dialog stops showing, both for getImdbLink and for the flow reached by clicking the download button after getDmLink, where a fresh dialog must also close.